When a model portfolio's asset-allocation items carry no code of their own and only reference an asset type (catalogue-index entries), the picking manager drops them and logs a "senza asset type" warning. Their weight is then missing from the target. Such items should count toward the asset type they carry.

In GestorePicking the model-portfolio loop reads each PortafoglioItemType's getCodice(), looks it up with indice(at, ...), and falls back to aggiungiMappatura. An item that arrives from a catalogue index has a null code. It does carry an asset type when it is an AssetAllocationItem. For such an item the lookup fails, the mapping fallback fails too, and its peso never reaches m. The later sum and normalisation then run on an incomplete vector.

I resolve the effective code first. If getCodice() is null and the item is an AssetAllocationItem with a non-null getAssetType(), I use that asset type's code. Otherwise I keep getCodice(). I use the same resolved code for indice, aggiungiMappatura and the warning text. I would rather fall back only when the code is null than prefer the asset type every time, because items that already have a code must behave as they do now. A null code on an item that has no asset type still gets the warning, as before. A test should give a portfolio where one item has no code and carries an asset type, and check that its weight lands on that asset type's slot.